On the product details screen, some public fields have names that mislead readers or break the Java naming style used elsewhere in the class. The heart button field is named `favLayout`, although it is an ImageView icon and not a layout. The seller's display name and the image shown for the chosen variation are stored in snake_case fields, `seller_name` and `selected_image`. These fields are read from the response handler and the click listener, so the poor names spread across several files. They should read clearly and follow camelCase. The screen's behaviour must stay exactly as it is, including the extra key the chat screen receives.

The activity keeps a handful of public view and state fields that collaborating classes poke at directly. `favLayout` is declared among the ImageViews and bound to `R.id.iv_fav`. It gets a click listener with code 8, and its image resource and colour filter are swapped between the filled red heart and the outline white heart, both when the product loads and after the wishlist call returns. Nothing about it is a layout, and the name sits right next to real layouts like `messageLayout` and `storeLayout`, which is misleading. Below the timer section, `seller_name` and `selected_image` are plain Strings. The doc comment describes them as the seller's display name passed to chat and the image the chosen variation shows.

There is no behavioural bug here, only naming. I'll rename `favLayout` to `favIcon`, `seller_name` to `sellerName` and `selected_image` to `variationImage`. "Selected" was vague. The response handler fills this field from the variation image and falls back to `imageUrl` when it is empty, so `variationImage` says what it holds. I considered making the fields private with accessors, but the handler and listener reach in directly in many places. That is a larger refactor than this calls for, so I'm keeping the fields public and only renaming them.

Because these fields are public and used outside the activity, every reference has to move together. In the response handler, the wishlist success branch and its else branch use `favIcon`. The store name assignment and `setText` use `sellerName`. The variation-image fallback, the emptiness check and the gallery HashMap entry use `variationImage`. In the click listener, click code 9's chat intent uses `sellerName`. The intent extra key stays the literal "seller_name", because the chat activity reads it by that string, and changing it would silently drop the seller name. I still need to search the project for any other reader of these three fields before I'm confident nothing else breaks. Compilation will catch Java references, but not reflection or string lookups.

For edge cases, the variation image logic keeps its semantics. When both the variation image and the default image are empty, the gallery still gets no entry. The favourite state logic is also unchanged: "1" gives the red filled heart, and anything else gives the white outline. Only the identifiers move.

A test should pin down the unchanged behaviour. Tapping the heart toggles between the two drawables and their colours. The chat intent still carries a "seller_name" extra equal to the store name from the response. A variation response with an empty image falls back to the default image, and an empty gallery results when both are empty.